The doc-type prompt handler no longer fits the shared portal APIs. The central service lookup, the HTML rendering hook on the signature-portal base class and the string helper that fills pattern placeholders have all been renamed across the project, but this handler still calls them by their old names. It will not compile against the updated base class and utilities. Please bring it in line with the renamed APIs so it builds again. Listing, fetching, creating, updating, deleting and optimizing doc-type prompts, and the HTML dialogs and detail pages, must behave exactly as before.

Today every service call in this handler goes through ServiceRegistry.getInstance().getDocTypePromptService(). That covers list(getOrgId()), get(getPathSegmentAsLong(0)), create, update, delete over a set of ids, and optimizePrompt. The HTML path overrides buildHtmlResponse(). It loads the create/update dialog pattern, then, based on getRequestType(), appends either the details pattern or the formatted list data. Placeholders are then filled with StringUtils.replaceVariables, using the merged response data or the plain data map, with the last flag set to false.

The cause is a project-wide rename, not a defect in this class. The same substitutions are being made in sibling handlers such as AutoSigPosHandler, and the service lookup substitution also in OidcIdentityProviderResource and UserContingentPayment. ServiceRegistry becomes ServiceLocator. The overridden hook becomes render(). replaceVariables becomes replaceTokens. Because the method carries @Override, the old name would fail to compile once the base class switches, and that is a good thing: a silently orphaned method would leave the page with no rendering at all. So I rename the override rather than keep both names.

I am keeping this mechanical on purpose. The code offers chances to tidy things, such as pulling the repeated ServiceLocator.getInstance().getDocTypePromptService() chain into a helper, or folding the two replace calls into one. Doing that here would blur a rename into a behavioural change and make it harder to check. The arguments stay identical: the org id, the path segment, the id set built from getPathIds(0), the MapMerger.merge of formatForHtml(responseData) with data, and the false flag. Only the receiver or method name changes. The create dialog pattern, the details pattern and the "doctypeprompt" list key stay as they are.

I also need to check the import for ServiceLocator, since the old ServiceRegistry import would otherwise linger or fail. I should confirm that ServiceLocator exposes getDocTypePromptService with the same signatures, including optimizePrompt. I should also confirm that replaceTokens takes a StringBuilder, a Map<String, String> and a boolean in that order, and that it mutates the builder in place the way the old helper did, because the returned htmlContent relies on that. Other callers of buildHtmlResponse or replaceVariables elsewhere in the project probably need the same treatment. I will search rather than assume they are covered.

For tests, I want a list request with request type other than 1 to render the dialog plus list markup with placeholders substituted. A detail request with type 1 should produce the details pattern filled from responseData. create, update and delete should reach the same service methods with the same ids, and optimizePrompt should still return its result under "optimizedPrompt". Because the rendering now hangs on render(), one test should go through the base-class dispatch rather than calling the method directly. That proves the override is actually picked up.